The tests that need a headless libGDX environment each set it up in their own way. The cache test and the media list test rely on a small helper in the util package that has to be installed and then uninstalled. The media list test also builds its own GL-free Stage out of an anonymous ScreenViewport and a proxied Batch. New viewer and pager tests are on the way and need the same environment. Move the tests onto one shared stub setup so they all work the same way and new tests can reuse it.

Right now the cache test calls GdxTestSupport.install() in setUp and GdxTestSupport.uninstall() in tearDown. It waits on posted render-thread runnables through GdxTestSupport.awaitPosted(n) and reads GdxTestSupport.posted to count them. The media list test does the same. It also builds its own Stage, using a ScreenViewport whose update does nothing and a Batch proxy whose methods all return null. The new viewer tests need a stage, a captured input processor and the posted-runnable list. Copying that setup into each new test would split it across files even more.

I'm moving everything onto the shared GdxStubs in the screen package. setUp calls GdxStubs.install(), which probably throws checked exceptions, probably from reflection. So setUp widens from IOException to Exception. I drop the uninstall call from tearDown. I'm assuming install() resets its state each time, so one test's posted runnables don't carry into the next. I still need to check that GdxStubs really clears posted on install, because both CacheTest cases assert an exact posted.size() of 2.

The old helper's awaitPosted doesn't come along, so I give each test class a small static awaitPosted(int n). It polls GdxStubs.posted up to 1000 times, 10 ms apart, which is about 10 seconds. It reads the size while holding the list's lock, since the loader thread adds to it from another thread. It returns true as soon as the size reaches n, and false if time runs out. I could put this on GdxStubs itself. A few lines in each test keep the wait logic next to the assertions that depend on it, though, and CacheTest and MediaListTest are the only callers.

Edge cases: the first cache test sends the same URL twice while the first request is still in flight, and the second must be dropped. It then asks for the same URL a third time and expects the file already on disk to be used. The end state must be one server hit, two posted runnables, and cached bytes equal to IMAGE. The failure test checks that a failed download leaves no file in the cache directory and that the directory holds exactly one entry. It then checks four hits in total, which shows a failed URL is fetched again rather than remembered as bad. The behaviour under test stays the same, and only the environment plumbing changes, so all of these assertions stay as they are.

Other work alongside this: MediaListTest gets GdxStubs.stage() in place of its hand-built stage, and the Batch, ScreenViewport and Proxy imports go away. After that the old util helper probably has no callers and can be deleted, but that needs checking across the test tree. Success means the existing cache and media list assertions pass unchanged on the shared stubs, and the new AlbumViewer and AlbumPager tests run on the same base.